The application class that starts the app no longer lines up with the libraries it depends on. Its base class, its multidex setup, its Firebase start-up and its Mobile Ads calls all go through short names whose meaning is unclear and that do not match the public APIs. The Fresco image pipeline is also never set up. The app should start reliably. Firebase, analytics, image loading and the ad SDKs should initialize in a sensible order, and adapter status should still be logged. An app-open ad should load once the app comes to the foreground.

Right now `ApplicationNotification` extends `b_2`. In `attachBaseContext` it wraps the base context through `localeHelper.a` and then calls `a_2.l(this)`. In `onCreate` it stores `appContext`, calls `g4.c_2.a(this)` and fetches `FirebaseAnalytics`. It then starts ads through `MobileAds.b` with an `s6.c_2` listener, whose `a` callback reads a map of `s6.a_2` values and logs `status.a()` and `status.b()`. After that it initializes AppLovin, calls `MobileAds.a(this)` and finally constructs `AppOpenManager`. None of these short names tells a reader or a test what is actually being called, and nothing in `onCreate` initializes Fresco. Anything that asks for the image pipeline probably fails as a result.

The fix I want is to state each dependency by its documented name. The class becomes a `MultiDexApplication`, and `attachBaseContext` calls `MultiDex.install` after the locale-wrapped `super` call, which stays where it is. Firebase starts through `FirebaseApp.initializeApp`. The ad start-up uses `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the log line reads `getAdapterStatusMap`, `getDescription` and `getLatency`, keeping the same format string. `localeHelper.a` keeps its unclear name for now and still needs a look.

I add `Fresco.initialize` right after analytics so the pipeline exists before any ad SDK or UI asks for images. I configure it with `MemoryChunkType.BUFFER_MEMORY` instead of the default. The default chunk types probably rely on native or ashmem-backed memory, which is a poor fit for JVM-based tests and gains nothing here. The comment says `AppOpenManager` is created last, after the SDK calls, and that the static helpers need it to exist, so I keep that order. The same kind of renaming is needed elsewhere, for example billing calls and EasyPermissions callbacks in `BlenderAlbum` and fragment transactions and `ContextCompat` in `DialogNavigator`, so the whole app compiles against the same APIs.

A Robolectric test should take the running application and check the following:
- `getAppContext()` returns the same instance as the application.
- `Fresco.getImagePipeline()` is not null.
- The static `appOpenManager` exists with a null `appOpenAd` before any activity runs.
- After providers are set up, an activity is brought to the front and the main looper is idled, `appOpenAd` is no longer null.

Together these pin down both the initialized state and the foreground-triggered ad load.